The images screen in the premium tool has no way to use a saved signature. The strip under the page preview should list the saved signatures. Tapping one should put it on the page currently shown, where the user can drag it, then keep or discard it.

Right now the screen feeds `viewModel.recentFlow` into `recentFiles`, which is what `ImagesContent` reads. That flow is not the signature list, so nothing on this screen offers the saved signatures. The signatures come from `mergeFlow`. They are loaded when the tool opens the file, and a finished signature pad adds its drawing there. So the fix here is to collect `mergeFlow` instead. The row in `ImagesContent` then casts the list to `PdfSelection` and shows one cell per signature, reusing `PdfScreenLambda`.

Tapping a cell goes through `PdfOpenLambda`, which loads the page and the signature and raises `showPageMenu`. I gate the new placement composable on that flag instead of adding another state. Its callback clears the flag on both done and close, so the overlay can open again. Things to test: with no saved signatures the row stays hidden, a saved placement replaces the shown page, and close leaves the page as it was.